The bank list screen for insurance crashes with a null pointer error when it opens, or when the user filters it, before the bank list cache has been loaded. It should not crash: until the cache exists it should just show an empty list.

Right now listBank walks UIManager.getInstance().getGlobalInfo().bankListCache.getData() and keeps each bank whose name contains filterStr. It then wraps the matching names in a new ArrayAdapter for bankListAdapter. If bankListCache is still null, for example because the bank data has not been fetched yet or the global info was reset, the loop dereferences null and the activity crashes.

The smallest fix is to guard the loop with a null check on bankListCache. The empty bankList still flows into the adapter, so the screen draws with no rows instead of failing. I'm not adding a fetch or a retry here. Where the cache gets filled probably lives elsewhere and still needs a look. getData() returning null could also break the loop, and I should check whether that can happen. A test should call listBank with a null cache and assert an empty adapter and no exception. It should also check that filtering still works once the cache is populated.